The edit screen has two problems when someone reopens a saved item. The unit menu always lists the units of the first book returned by the server, even when the item was saved against a different book. It should list the saved book's units, and fall back to the first book only if the saved one is no longer in the list.

Also, tapping the camera button and then backing out of the image picker without choosing anything makes the locally picked images disappear from the screen. Cancelling the picker should leave the image list as it was.

When the book list arrives, the handler takes `bookList.get(0)` and fills `unitList` from it, whatever `textBookId` holds. So for an item saved against a later book, the unit menu shows the wrong book's units until the user picks a book again. I want to scan `bookList` for the entry whose `getTextBookId()` matches `textBookId` and start from `bookList.get(0)` as the fallback. Using `TextUtils.equals` copes with a null `textBookId` on a new item: nothing matches, so the first book is used as before. The existing assumption that the list has at least one entry stays as it is.

The image issue comes from the `camera_lay` click. It strips every local entry out of `imgList` before launching the picker, because the picker hands them back from `localMedia`. The removal only makes sense once a result actually comes back. If the user cancels, the 188 branch never re-adds anything, so the local thumbnails are lost even though `localMedia` still holds them. I could re-add them on cancel, but that needs a separate path for every way the picker can close. It is simpler to move the removal into the 188 branch, inside the `data != null` check, just before `localMedia` is replaced and re-added. That keeps the no-duplicates guarantee: local entries are cleared and the full selection is added back in one place.

The click handler still needs the limit it used to get from `imgList.size()` after the strip. I'll count the non-local entries instead and pass `9 - serverImgCount`. With 3 server images that still leaves 6, and the preselection stays `localMedia`. The comments in both places need updating to match where the removal now happens.

Tests should check three things. First, a saved item whose book is not first in the list shows that book's units, and an unknown or null id falls back to the first book. Second, cancelling the picker leaves `imgList` unchanged. Third, picking again never duplicates local images and never offers more than 9 minus the server-image count.